The code that builds invite and drop friend lists from gift partners uses unclear local names: `socialType2` and `reasonToShown2`. The trailing "2" suggests a second value or a clash, but there is none. That makes the loops look as if they deal with two social types, and it makes the deferred callback harder to follow. Please give these locals plain, descriptive names in both partner loops and in the final callback. Behaviour must not change: the same friends, ids, picture URLs and reason text must reach the callback.

Both partner loops do the same work. For each gift partner not already in the list, checked with `containsPartner`, they take the partner's first social type and look up the partner's social id for that type. They then build a `SocialUserInfo` with the display name, set its picture URL through that type's `requestHandler`, and add it to the list. The local holding the type is called `socialType2`, yet there is only one type in play. At the end, `reasonToShown` is copied into a final local, `reasonToShown2`, so the anonymous `Runnable` posted with `AppCore.postIdle` can capture it. The copy is needed because `reasonToShown` is probably reassigned earlier and so is not effectively final. Only the name is poor.

I want `socialType` in both loops and `reason` for the captured copy. I am keeping the final copy and renaming it, not removing it. The captured variable has to be final or effectively final, and `reasonToShown` likely is not, so capturing it directly would probably not compile. I am also not pulling the repeated loop body into a shared helper. That would be a larger change than this one calls for, though the duplication is worth noting.

The main risk with a rename is a name clash. Before choosing `socialType`, I still need to check that no parameter, outer local or field named `socialType` is in scope at either loop. The first loop is deeply nested, maybe inside an anonymous class, where a clash could silently shadow an outer local instead of failing to compile. The same check applies to `reason` inside the `Runnable`. Nothing else in the file depends on these locals. A test should pin down that for a known partner, the resulting `SocialUserInfo` carries the first social type, the matching id, and the matching picture URL. It should also check that the callback receives the expected reason string on the idle pass.